Across the app's activities, the click-to-hide views are looked up through R.id_2 rather than the standard R.id resource class. This affects the scroll-view screen with its series of views, and the button, seek bar, table, grid, date picker and similar screens. The view ids are declared in the layouts as ordinary ids. Lookups through an id_2 nested class do not line up with how the project's ids are generated and referenced, so these activities are at risk of failing to build or of not finding their views. Every lookup should reference the ids through R.id so each screen wires up its tap-to-hide behaviour.

In this activity, onCreate inflates tianai_ext_layout_afpdisvely and then fetches a long run of views, v1, v2, v3 and onward. For each one it attaches an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Every lookup today goes through R.id_2.<name>, for example R.id_2.gqksundxsg and R.id_2.pzipimdmcv. The other activities in the project follow the same pattern with a single view each. ButtonActivity uses R.id_2.gzezgaigne, TableActivity uses R.id_2.yyfxdodcsc, and FramePanelActivity uses R.id_2.vavoaprwji.

The problem is the resource class. Android generates view ids into R.id, and the ids here are probably declared as plain android:id entries in the layouts. It is unclear what id_2 is meant to be. Whether an R.id_2 class exists at all depends on how resources are generated in this project, and I still need to look at that. If it doesn't exist, nothing compiles. If it does but holds different values, findViewById returns null. The comments in these files already warn about that case: setOnClickListener then throws a NullPointerException.

The fix is to point every lookup at R.id with the same field name and leave the rest of each onCreate alone. I'm not adding a helper to collapse the repeated "find, then hide on click" blocks, even though the sixteen-plus near-identical blocks invite one. That would be a separate refactor and would make this fix harder to review. I'm also not defining an id_2 type or aliasing it, because that keeps a nonstandard reference alive instead of removing it.

A few things must stay as they are. setContentView still runs before the lookups, since the comment notes that the lookups return null otherwise. Each captured variable (v1, v2, and so on) must stay effectively final for the anonymous listener to reference it, and swapping the id expression doesn't change that. The listeners keep using INVISIBLE, not GONE, so hidden views still hold their space, as RelativeLayoutButtonActivity's comment points out. The renamed ids have to match exactly what each layout declares. A typo would show up as a compile error on R.id, which is better than a null at runtime.

The same substitution has to happen in every activity that uses R.id_2. That includes the other ScrollViewActivity and SeekBarActivity classes, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity and FrameLayoutRelayActivity, among others. I'll search the whole source tree for "id_2" so none are missed. I also need to check whether anything in the build produces or depends on an id_2 class that could now go.

For testing, an instrumented test per activity should launch it, assert that each looked-up view is non-null, perform a click, and check that the view's visibility becomes INVISIBLE. Here that means clicking v1 through v16 and beyond. The test should also confirm that the other views stay VISIBLE after a click, so each listener affects only its own view. For the multi-view screen it's worth pinning that clicking an already-hidden view changes nothing, since an invisible view gets no further clicks. A plain build succeeding is the first check. Any leftover R.id_2 reference would fail it if that class is gone.